In the reader paging test, if looking up the chapter view for one of the files fails, the test gives an unclear failure deep inside the paging helper. It should instead say plainly which chapter file's view could not be found, so failures are easy to diagnose.

The loop in ReaderViewLayoutCallsTest takes each file name ("ch1.xhtml", "ch2.xhtml", "chapter%20three.xhtml"), calls scanView on the reader, and passes the result directly to ReaderScreenSupport.paged along with the expected count. If scanView returns null, for example because the encoded name "chapter%20three.xhtml" fails to match, the null probably ends up inside paged. The failure then shows up as an exception there, or as a wrong pagingRows string, with nothing pointing back to the file at fault.

I will put the scanned WebView in a local variable and check it with assertNotNull, using files[i] as the message, before calling paged. That way the failure names the chapter. Doing the check in the test keeps ReaderScreenSupport unchanged. The loop needs braces now that it has more than one statement. The later checks stay the same: run(500), the "0=4 1=6 2=5" rows, and the remaining chapter count of zero. I still need to confirm that assertNotNull is imported alongside assertEquals.